LocationChecker asks a separate GPS helper in the gps sub-package whether GPS is on, while its other device checks go through the general system utilities. GPS status should come from that same shared system utilities class, so the separate helper stops being a second source.

Right now LocationChecker imports GpsUtil and calls GpsUtil.isGpsEnabled(context) in two places. One is inside the permission callback, after the permission is granted. The other is the branch where no permission request is needed. In both, the result chooses between callback.onGpsDisabled() and callback.onGpsEnabled(). The class already imports SystemUtils. The GPS query belongs there with the other device-state checks, so I point both calls at SystemUtils.isGpsEnabled(context) and drop the GpsUtil import. I am not keeping GpsUtil as a delegate, because that would leave two entry points for the same question.

This only works if SystemUtils actually has isGpsEnabled(Context) and it behaves the same way GpsUtil did. That change sits in the utilities module and still needs a look, as do any other callers of GpsUtil. The permission mismatch noted in the comment (checking Location but requesting Location_wifi) is a separate issue and I leave it alone here. A test should confirm that both paths still call onGpsDisabled when GPS is off and onGpsEnabled when it is on.